The monitoring-filter branch of the feature-enabled logic in RouteMapBase uses a snake_case local, max_count, while the surrounding Java code uses camelCase. The inconsistency makes the code harder to read. It should follow standard Java naming, and behavior must not change at all.

In the monitoring filter branch, the code reads the measurement counter. It parses the crop attribute with Long.parseLong and looks up the crop's maximum in cropMeasurementCounts, holding the result in max_count. If the counter is null, the maximum is null, or the maximum is 0 or less, isEnabled stays as read. A counter equal to the maximum disables the feature, and any other value enables it. The only problem is the name: snake_case stands out among camelCase locals. I'm renaming it to maxCount at every use. The redundant "&& max_count > 0" in the else-if is already guaranteed by the earlier branch, but I'm keeping it, because this is a pure rename and tidying that condition is a separate change.

MapLayerController has the same kind of names, tot_features and layer_indx, and those are being renamed together with this one. Since the rename is local, nothing outside this method should reference it. A test should pin the existing outcomes. A null counter or a null or non-positive maximum leaves isEnabled unchanged. A counter equal to the maximum disables the feature. Any other counter enables it.